The view binding classes call `findRequiredViewAsType` through a helper class, `unnamed.ButterKnifeUtils`, in an odd-looking package instead of Butter Knife's own `butterknife.internal.Utils`. The bindings should use the library's own helper so they follow the standard form and do not depend on the extra class.

In `CircleAndValueView_ViewBinding`, the constructor fills `circleView` (R.id.circle, CircleView) and `colorValue` (R.id.color_value, TextView) through `ButterKnifeUtils.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the target class. Butter Knife ships an equivalent in `butterknife.internal.Utils` that takes the same arguments. I will switch the import and the two call sites. I am not adding a local wrapper, because that would keep the same split between the library and a helper living in the app.

The same swap has to happen in every other `_ViewBinding`: tab row, picture activity, dialogs, menu item, share item, edit card holder, inspiration fragment, card list activity, and probably others. After that I still need to check whether anything else references `unnamed.ButterKnifeUtils`, and only then drop it. A test should inflate each layout and confirm the fields are bound. It should also check that a missing id still fails with the quoted field name in the message. `unbind` stays as it is.